The symbol-configuration screens for the scanner still cast every `findViewById` result by hand: `(Spinner)`, `(CheckBox)`, `(ImageButton)`. The I2of5 activity and its siblings for Code39, Code128, Composite, GS1 DataBar, D2of5 and others all do this. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view setup and produce lint warnings about redundant casts. I want the redundant casts gone across these activities so the setup code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the I2of5 activity's view setup, each widget is looked up with `findViewById` and explicitly cast before being assigned to a field: `length1Spinner`, `length2Spinner`, `securitySpinner`, `checkDigitSpinner`, `reduceCheckBox`, `toEan13CheckBox` and `titleButton`. Each lookup is then null-checked before adapters or listeners are attached. The casts add nothing, because `findViewById` now returns a type parameter, and the compiler infers it from the field's declared type. The explicit cast is just noise that lint flags. The same pattern repeats in the sibling activities, which I'm updating in the same pass so the style stays consistent.

The fix is simply to drop the cast and keep the assignment. I'm not switching to view binding or another lookup scheme. That would be a far larger change, and this is a mechanical cleanup. The code after the casts stays as it is: the null checks, the `ArrayAdapter` construction using `support_simple_spinner_dropdown_item`, the level-3 branch for the check-digit list, and the listener wiring are all left alone. Some siblings call `this.findViewById` and others call it unqualified. I'll keep each file's existing form rather than normalise it, so that each change stays limited to removing the cast.

The edge cases are about type safety. With inference, a mismatch between a layout's actual widget class and the field type still fails at runtime with a `ClassCastException`, just as before. So behaviour is unchanged as long as the field types haven't drifted. If a field is declared as a supertype while the code relied on the cast for a subtype call, the code would stop compiling. I'll let the compiler catch that. One thing still needs a look: whether the project's compile SDK and support library are new enough that the generic `findViewById` is available in every affected activity. That probably holds, because the activities extend the AppCompat activity classes.

There is little to test beyond a clean build with the redundant-cast warnings gone. A smoke check that each config screen still opens, fills its spinners and responds to the checkboxes and title button would confirm that nothing about view lookup changed.